TextLabel's field and setter are named for text alignment, but the menu code passes RGB colour values into them to highlight and unhighlight items. The name misleads anyone reading or extending the menu. The label's API should say what it holds, a text colour, without changing how menus behave.

TextLabel holds an int called alignment, documented as "Text alignment", which is set in the constructor and through setAlignment. In MenuScreen, highlightItem passes 0x31D8FF to setAlignment and unhighlightItem passes 0x2DB2FF. Those are colour values, so the field actually carries the label's text colour and the naming is simply wrong. I could leave it and add a comment, or add a separate colour field next to it. A second field would leave a dead, misleading alignment value around, so I am renaming instead: the field becomes color, the constructor parameter becomes color, the setter becomes setColor, and the Javadoc changes to match.

The stored values and the constructor's behaviour stay the same. The font is still assigned and the height is still one line of it, so only the names differ. Every caller has to move to the new name. That covers the two MenuScreen call sites, and probably subclasses or draw code that read alignment, which still need a search. A useful test would check that highlighting and unhighlighting still set the label's color to the same two values.